The app's event-bus event types are scattered across several packages (appevents, appevent, app.event, event and others), and some events have different names in different places. Callers end up using mismatched names. All event types should come from one place with consistent names, so that subscribers and posters agree.

Today VelroNoItem imports AppEventTypes from appevents, and it subscribes to AppEventTypes.ConfigEvent. It reads getConfigValue() and passes it to viewHolder.setSubTipSingleLine, but only when viewHolder is non-null. Other cards import the same-named class from appevent, app.event or event. They read getValue() from what is logically the same configuration-change event. With EventBus this split matters: a subscriber fires only when its parameter type matches what is posted. A holder listening on a different ConfigEvent class than the one posted would probably never update.

I'm moving this file to the single events.AppEventTypes and to the unified ConfigChangedEvent, whose payload is read through isTablet(). The null guard on viewHolder stays as it is. The same rename touches sibling cards like GoodLightGymCard, BodyCircumferenceCard and MainRecipeCard, plus other renamed events. A test should post a ConfigChangedEvent and check that setSubTipSingleLine receives the isTablet value.